Several UI test classes each carry their own private copy of a horizontal swipe helper and a text-entry helper. The copies have drifted: they differ in touch height and event timing, and one text-entry copy settles the UI afterwards while another does not. Tests that simulate the same user gesture should do it the same way, from one shared place. The select screen's page-turning test should keep passing unchanged: turning forward, turning back, and wrapping past the last page.

SelectTest has a static fling that sends a down, a move at the midpoint and an up at height 100, spaced 10 ms apart, then calls Host.settle. SaveCompareTest has a near-identical fling at height 40 with 20 ms steps. PrdTest and MainJobsTest each define type; the MainJobsTest one settles and the PrdTest one does not. I'm moving one fling and one type into Host, next to settle and texts, and deleting the local copies. I'm keeping a single version rather than adding height or timing parameters, because no caller needs them. For fling I'm taking SaveCompareTest's values, and type will always settle.

In SelectTest the calls become Host.fling with the same coordinates, and the SystemClock and MotionEvent imports go. The only behaviour change here is that the gesture now runs at y 40 with 20 ms steps instead of y 100 with 10 ms steps. The flipper's gesture handling is probably horizontal-only, and the 200-pixel travel still clearly counts as a fling, so the result shouldn't change, but the test has to confirm it. It should still pin down that a 250→50 swipe moves the displayed child from 1 to 2, that 50→250 goes back to 1, and that after tapping 排量 a forward swipe wraps to 0. In PrdTest, the extra settle after each Host.type should be harmless, since the tests tap and read toasts right after.